Tapping a location bubble in chat has two problems. The navigation intents can start from the wrong screen: only the context from the most recent bubble drawn is kept, so a tap can launch the map app from a screen other than the one tapped, and that context is held for as long as the process runs. Place names also go into the Baidu, Tencent and Amap URIs unescaped, so a map app can receive a mangled destination. A bubble whose payload parses to nothing should also render without crashing.

Right now `onDraw` writes its `activity` argument into a static `context` field every time a location bubble is drawn. The click listener, `initMap`, and the three navigation helpers (Baidu, Tencent, Amap) all read that field. The context used for a tap is therefore whichever one drew a bubble last, not the one the user tapped. Because the field is a plain static, it also keeps the last activity reachable after it is destroyed.

I want each tap to use its own bubble's context. The listener already closes over the `activity` parameter, so the popup can be built from `activity` directly. The harder part is the item click handler that `initMap` sets up: it calls the navigation helpers later, and they take only coordinates and a name. I could pass a context through every helper and the adapter callback, but that changes several signatures just to carry one value. I could also use the application context, but it cannot anchor a popup, and starting an activity from it outside an activity probably needs a new-task flag. So I will keep a static field and assign it in the click handler, just before `initMap`, instead of in `onDraw`. I will also make it a `WeakReference<Context>` so the static no longer holds the activity. Each helper and `initMap` reads `contextRef.get()` into a local. `onDraw` stops touching this state, so drawing new bubbles no longer redirects taps on older ones.

One edge case: `get()` can return null if the activity is collected. Between the tap and the popup item click, the activity is showing the popup, so in the normal flow it should still be alive. The field is also null until the first tap, but every reader runs after the tap sets it.

The second problem is the destination name. It is concatenated into all three URIs as is. A name containing `&`, `|`, `=`, `#` or spaces can cut the query short or add parameters, and the map app then shows a wrong or empty destination. Wrapping `name` in `Uri.encode` in the Baidu `destination`, the Tencent `to` and the Amap `dname` keeps it as one value. Coordinates are plain doubles, so they stay as they are. The literal "我的位置" origin strings are fixed and I will leave them alone.

In `onDraw`, `gson.fromJson` returns null for empty custom data. The title and content `setText` calls would then throw while the list is being drawn. I will guard those two calls so the bubble still renders, just without text.

For tests, the chat test that taps the popup's first row and checks the started intent currently asserts that the raw data string contains `dname=天安门广场`. Once the name is encoded, that substring no longer appears literally. The test should instead assert that the coordinates and the `dname=` key are present, and that `getQueryParameter("dname")` decodes back to "天安门广场". That proves the round trip rather than the raw bytes. It still needs to check the package is `com.autonavi.minimap`, which confirms the intent targets Amap. A follow-up worth adding is a name containing `&` or `|`, to show the parameter stays intact.